In MultipleScrollListener, the overridden onScroll and onScrollStateChanged callbacks take parameters named i, i1, i2, which says nothing about what each integer means. Readers and anyone adding to the dispatch code need meaningful parameter names. Behavior must stay the same.

MultipleScrollListener implements AbsListView.OnScrollListener and fans each callback out to every non-null listener in its listeners list. The onScroll override receives three ints named i, i1 and i2 and forwards them in that order. onScrollStateChanged receives one int named i. The names give no hint of meaning, so someone reading the loop or changing it later can easily mix up the three ints in onScroll. I'm renaming them to match the interface's own terms: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState.

This is a pure rename. Argument order and the null check stay as they are, and so does the comment about ConcurrentModificationException. Java resolves overrides by signature types, not parameter names, so callers and subclasses are unaffected. No other code needs to change. No new test is needed.